Taking a profile photo with the camera is broken in two ways. First, when the camera permission has not been granted yet, the screen asks for it and opens the camera in the same moment, without waiting for the user's answer. Second, the photo's output location is handed to the camera as a plain file URI, which Android 7 and later refuse. The camera should open only after the user allows it, and the photo location should be passed in a form newer Android versions accept. The profile test should cover this flow (issue 26).

Today, when `takePic` in ModifyUserinfoActivity finds the CAMERA permission missing, it calls `ActivityCompat.requestPermissions` with request code 100. It then builds an `ACTION_IMAGE_CAPTURE` intent straight away and starts it with request code 2. The output extra is `Uri.fromFile` on a ".jpg" file in external storage. UploadWorksActivity has the same pattern. So the capture starts before the user has answered the dialog. On Android 7 and later, passing a file URI through an intent is refused, so the output target is unusable even when the permission is already granted.

For the app code, I plan to drop the immediate start from the else branch and override `onRequestPermissionsResult`. When the request code is 100 and the first result is granted, it calls `takePic` again, which now succeeds on its first check. The output target becomes a `FileProvider.getUriForFile` content URI with the authority "com.elvono.xiaoqil.wenchuang.fileprovider". The provider declaration and its paths file in the manifest probably need a look so that the external-storage root is covered. I keep the same request code and the hasSdcard guard. A denial does nothing, and that seems the natural outcome.

This file is the test. The existing test `wrongCodeIsRefusedAndCameraPhotoIsUploaded` grants CAMERA before clicking, so it never exercises the permission path. It also writes the photo with `new File(out.getPath())`, which only works for a file URI. I will change it to deny CAMERA first, then click the header and the camera entry in the dialog. Next it drains every started-for-result intent and asserts that none of them is `ACTION_IMAGE_CAPTURE`, which pins the rule of no camera before the answer. After that it grants the permission in the shadow application and calls `onRequestPermissionsResult(100, …, PERMISSION_GRANTED)` directly, since Robolectric won't show a real dialog. Only then should the capture intent appear.

With the URI now a content URI, the test asserts the scheme is "content". It writes the fake photo through `getContentResolver().openOutputStream(out)`, copying a PNG first made in the cache directory by the existing `png` helper. That helper's return value is used as a File, so it probably returns the file it wrote; this is worth checking. The rest stays as before: `receiveResult` with RESULT_OK and waiting for "图片上传成功". Writing through the resolver means FileProvider must be able to resolve its paths in the test environment.

One catch is that FileProvider caches the path strategies for each authority in a static field. Each Robolectric test gets fresh directories, so a stale cache from an earlier test would map to the wrong folders. In JobTestSupport I will add an `@After` hook that clears `sCache` through reflection. That field name belongs to the androidx library and could change, so the reflection is a known fragility. UploadWorksActivity gets the same fix, but this test covers only the profile screen.